The shared product adapter still has a convenience constructor built around the offers page activity, so this general-purpose list adapter depends on one particular screen. That coupling should go, leaving the adapter usable on its own, as part of a wider cleanup of leftover screen-specific code.

Right now ProductAdapter has a secondary constructor that takes a Pair of HomeScreenEvent and a product list, plus a NewOfferActivity host. It passes the host into several primary-constructor slots, including the context and listener positions, and reads userColdState, cartResponse and productLabels from it. The two add-to-cart lists start empty. This is the only reason the adapter imports NewOfferActivity. It probably has no callers left, because the surrounding cleanup is also trimming unused members from SmartlistBaseActivityNewUx. I still need to search the project to confirm that nothing builds the adapter this way.

I could keep the shortcut and have it depend on a narrower interface, but any caller can pass the same arguments to the primary constructor directly. Dropping both the constructor and the import is simpler. The `products` getter used by the cart's offer rails stays as it is. The main check is that the project compiles. If an offers row still needs an adapter, it should build one through the primary constructor and render the same as before.